Race boards are being scored by the number of correct answers, the same as timed boards. A race should be scored by the time taken and won by the lower time, while a timed game keeps counting correct answers. Winners of races are ranked wrongly today.

Right now ClockType gives both RACE and TIMED the unit ScoreUnit.COUNT, and its Javadoc says both are won by the higher count. That is wrong for races, which should be ranked by time taken, the lower time winning. The fix belongs in the enum: RACE gets ScoreUnit.TIME, TIMED keeps COUNT, and the Javadoc is rewritten to match. Special-casing race boards wherever scores are formatted would scatter the rule and leave the enum mislabelled.

The quiz-finished test has an assertion that reads getPlayerTotalFormatted(false) on the current round and expects "50". Its comment says scores count right answers. That only held because race used COUNT, so it goes away, along with the now-unused static import of data. The grade "A+" and the "66%" percentage checks stay. Probably a focused test should later pin how a race total is formatted as a time, but I'll check what the formatter does for TIME first.